On the message screen, pulling the system-notice list up at the bottom does not load older notices. It reloads the same first page of ten and replaces what is already on screen. Anyone with more than a page of notices can never reach the older ones. Pulling up should add the next page below the rows already shown, the way the feedback screen's question list already does. A test should cover this, using the same pull-up gesture the feedback test performs.

Today MessageActivity's onPullUpToRefresh calls the same getMsgData() as pull-down. That method passes pageRows and a null cursor to ShareApi.getListByPage, and showUI always clears mDatas before filling it. A comment in the code even says both pulls reload the first block. So the fix belongs in the activity. It should remember the id of the last message in the most recent response and send that as the cursor on pull-up. The response handler needs to know whether it is answering a next-page request, so it can append instead of clearing. Pull-down keeps the null cursor and the clear. I'm keeping the cursor on the last item of the raw response rather than the last row shown. The kept-type filter ("2" and "0") can drop items, and the server's paging is presumably by its own message order. I'll update the misleading comment too.

For the test I want the touch sequence the feedback test already uses, not a copy of it. I'll pull it out of FeedbackTest into a static pullUp(View pull, ListView list). Instead of selecting a fixed row 10, it selects list.getCount() - 1 so it works for any list. It idles the main looper, then dispatches the down, two moves and the up. The feedback test then calls that helper, and its behaviour should not change.

The new message test should seed twelve system messages and wait for eleven rows. Probably that is ten items plus a header or footer; I'd confirm that. Then it pulls up and waits for thirteen rows. It should pin the ordering: the newest, 通知12, stays at row 0, and the oldest, 通知1, lands at row 11. That proves the earlier rows stayed and the new ones were appended after them.